Several problems in the electricity-usage screen make it fragile. Leaving the screen can crash if the state receiver was never registered or is already unregistered. When a scanned device has an unrecognised type, the app still moves on with no target screen instead of telling the user. If a device-state request returns an invalid response, the loading indicator stays up and the state button stays disabled. Some HTTP responses are never closed. The project ID list can be read half-built from another thread. The screen should fail gracefully and tell the user what went wrong.

Right now onDestroy calls unregisterReceiver on stateReceiver without any guard. If registration never happened, or the receiver was already removed, Android throws IllegalArgumentException and teardown crashes. I'll wrap that one call and ignore that exception only. Nothing else needs to know, and the later cleanup (removing message 6, stopping the bluetooth service) still runs. Tracking a "registered" flag would be cleaner, but it would mean checking every registration path in the file, so catching the exception is the smaller and more reliable fix.

In the device-type switch, the default branch just breaks. The code then builds a Bundle and carries on with an intent that has no class set. For an unknown type it should show a toast asking the user to contact an administrator to register the device, then return without starting anything. In the request callback that checks DialogFactory.isValidResponse, an invalid response returns straight from the background thread, so hideLoading never runs and deviceStateImage stays disabled. Before returning I'll post to the UI thread to hide the loading indicator and re-enable the button. Two other OkHttp callbacks read their response but never close it, which can leak connections. I'll close them at the end of onResponse, after selectedModel is cleared. I still need to check whether any path in those callbacks returns early and skips the close.

loadProjectList assigns a new empty list to projectIds and then fills it on the network thread. A reader on the main thread can therefore see a partial list, and the field has no visibility guarantee. I'll build the list in a local variable, append the trailing "1" entry as before, and publish it with a single assignment. I'll also make the field volatile so other threads see the finished list.

Tests should cover: destroying the activity when the receiver is unregistered, which must not crash; an unknown device type, which shows the toast and starts no activity; and an invalid status response, which leaves the loader hidden and the button enabled. It is also worth checking that projectIds is either null or a complete list that ends with "1".